The EditCookieActivity test does not check the screen's guard paths when the user confirms. Submitting an empty cookie should be ignored and leave the screen open. Submitting the unchanged existing cookie should just close the screen, without posting a cookie-change event or writing anything. Without this coverage, a regression in either path could go unnoticed.

The test already opens EditCookieActivity, checks that the field comes prefilled with "old", and clears the "dg_app_cookie_change" LiveData. It then goes straight to entering a new cookie, tif_ssoid="abc", and clicking textView. The two early exits in the confirm handler are never exercised: an empty field, and a value equal to the stored one. I want both pinned down in the same test, before the real edit, so the later assertions still start from a known state.

For the empty case, I clear the field, click, and assert that the screen is not finishing. For the unchanged case, I set up a fresh activity, which should prefill "old" again. I click without editing, run idle(), then assert that it is finishing and that the LiveData value is still null, so no event was posted. That null check only works because the test cleared the value just before. Whether nothing gets written to storage is probably best confirmed by the later assertions about the stored cookie, which still need a look.